Making an offer on a demand goes wrong when the server says no or cannot be reached. If the seller has already offered, the refusal message may show, but the loading dialog stays up over the form. With no network, the seller is told nothing. When the seller tries again, photo ids from the earlier attempt are sent along with the new ones, so the offer can end up with the same photo more than once. A refused or failed offer should say why, clear the dialog, and leave the form as it was. A retry should attach each photo exactly once.

In OrdersActivity, pressing orders_jd opens mDialog. The comment there says the dialog is closed only in initData's success callback. If there are no photos, the form goes out at once. Otherwise each picture is uploaded, its id is added to listids, the ids are joined into sb, and the form is sent when all uploads have answered. When initData gets code "1", it shows the server's message but leaves mDialog open. listids and sb are never reset, so a second submit after a failure adds its new ids to the old ones. That is where the duplicate photos come from.

The fix is to clear listids and empty sb each time a submit starts, right after the dialog is created. One reset at the entry point covers every way the last attempt could have ended. The alternative is to clear them in each error and refusal path, and it is easy to miss one of those. The code "1" branch also needs to call LoadingDialogUtils.closeDialog(mDialog). The upload and initData error callbacks should probably close the dialog as well and show R.string.network_error, so the seller sees why nothing happened. The dialog comment has to change to match. DeliverReceiptActivity has the same kind of gaps and is being fixed along the same lines.

While I am in this file: tapping orders_dh attaches the text watcher to orders_hq after setting it to "1". A second tap would attach the watcher twice. Removing the watcher before setting the text keeps it attached only once. The existing offer test should tap orders_dh before orders_xh. That way it still shows orders_hq reading "0" and disabled once the dh branch has run.

For the refusal test, I open two forms on demand 203 and submit the first without photos so that it finishes. Then I give the second form a picture and submit it. It should show "您已对该需求报价" and stay open. Next I reset the server with MarketServer.reset(), sign in again, and submit the same form. It should finish, and OrdersInfoActivity for 203 should list exactly one photo in orders_info_gridview. If stale ids were kept, that count would be wrong.

For the failure test, I turn the server off and submit twice: once with no photo and once with a photo. Each time I expect the network_error toast, a hidden latest dialog, and an activity that is still open. That covers both the direct initData path and the upload path.